Several problems in the social media cleaner need fixing. A file whose extension is upper case, such as "b.JPG", should count towards the sizes and scan results like any other. Date groups ("today", "within one month") should be right whichever scan produces them. Thumbnail loading should not start a new Picasso, with its own dispatcher thread, for every holder a list creates. A video paused and resumed should carry on from the same position. A screen that the system restores after its process died should scan again instead of staying empty. Each of these should be covered by tests.

I'll start with the date grouping. `checkDateGroupType` decides seconds or milliseconds from the OS version. When `FeatureUtils.isAndroidRVersion()` holds, it multiplies by 1000. Otherwise it uses the value as is. The MediaStore query passes `date.toLong()`, which is in seconds. The file walk passes `File.lastModified`, which is already in milliseconds. So correctness depends on which scan happens to run on which version, not on the unit of the value. The helper can't know the unit, but each caller does. I'll make `checkDateGroupType` take milliseconds only. The MediaStore path will multiply by 1000 before it calls. That drops the `FeatureUtils` import, and neither scan then depends on the version check. A version-keyed fix would break again the moment a scan runs on a version it wasn't written for.

The MediaStore path also compares `extension` against `type.fileTypeList` exactly as stored. The file-walk scan lowercases its extension, so "JPG" is matched on one path and missed on the other. I'll lowercase with `Locale.getDefault()` so both paths agree. This assumes `fileTypeList` holds lower-case entries, which it probably does given the file walk already works that way. The total that `MediaCleanerManager.getService` reports for the home screen must count the upper-case file too. Where that number is computed still needs a look. While I'm in that query, the cursor is never closed, so I'll wrap it in `use`.

For Picasso, `CustomExpandableRecyclerViewAdapter` and `TileViewDelegateAdapter` both replace `picassoVideoInstance` in every child or tile holder creation. Each build adds `videoRequestHandler` again and starts another dispatcher thread that nothing shuts down. I'll build once, guarded by the lateinit's `isInitialized`, and reuse the instance. The lateinit comment needs updating to match. Setting a global singleton is the other option, but it would force the video handler onto every Picasso user in the app. An instance per adapter is enough here.

Two fixes live in other places that still need a look. One is the video player losing its position across pause and resume. `VideoPlayerActivity` probably releases its player on pause and rebuilds it from zero, so the position has to be kept and sought back to. The other is process death. A `BaseMainActivity` subclass recreated with a saved state probably assumes its view model still holds results and skips scanning. After process death the view model is new, so the screen must scan whenever it has no results, whatever the saved state says.

The tests pin each of these down. For Picasso I count live threads named "Picasso-Dispatcher". I call `Picasso.get()` first, so the default singleton is never mistaken for a new instance. Each screen (the tiles, and the detail list with both groups expanded) should add exactly one. For dates I run `internalScanning.scan` over `cleanerService.listPath` directly, since the screen under Robolectric may not take the file-walk path. I run it in `runBlocking` on a separate executor so the main looper isn't blocked, then wait for it. It must yield exactly "TODAY" and "WITHIN_ONE_MONTH" for a fresh file and a ten-day-old one.

The remaining tests go like this. The WhatsApp scan gains a "b.JPG" file, and the expected totals rise from 6000 to 6500, both on the screen and from `getService`. The player test seeks to 1500, pauses and resumes, and expects the same position. The restore test saves state, destroys the first activity and sets up a second from that bundle. It then waits until `main_layout` is visible and the adapter list is non-empty.